When someone updates their profile, the second input in the first step, which appears to be the password, shows what they type in plain text. It should mask the characters like a normal password box. Also, after an error from the server or from validation, the action always flags an error and behaves as if the first step must be repeated. That flag should be set only when the requested steps actually include step one.

In executeStepOne, cb2 is built as a plain JTextField, so its contents show on screen. I can build it as a JPasswordField and keep the variable declared as JTextField. JPasswordField is a subclass, so the layout and any existing getText call on cb2 keep working without touching the dialog code. I'm skipping a switch to getPassword for now because it would mean changing how the value goes into dataMap, and I'd rather keep this change small. That conversion still needs a look later.

In both error branches, the one that builds an Error.Bean from completeStr and the one where dm.getError() is non-null, errorExists is currently hard-coded to true. It is probably read by a loop that shows step one again. When the caller asked for steps that don't include MyValues.ONE, forcing true probably re-prompts a step that was never requested, or keeps looping. Setting errorExists to steps.contains(MyValues.ONE) ties the retry to whether step one is in play. The success path still sets it to false, and the error dialogs and updateDataModelExisting still run as before. A test should check that an error with steps containing ONE sets the flag, that an error without ONE leaves it false, and that cb2 is a JPasswordField.